Logging is scattered across several helpers: LogUtils with d, log, trace and e, plus LogUtil and a log object. Each has its own method names, so level handling is inconsistent and hard to control. Route the upload-result callback's messages through the one shared logger the rest of the code is moving to, keeping the same tags and text.

Today UploadResultCallback.onImageReady writes the raw result with LogUtils.d and, when parsing fails, writes the exception with LogUtils.log. Both use the "UploadWhiteBoardImage" tag. Other classes are moving to Logger with debug, verbose, info, warn and error. If this callback stays on LogUtils, the old helper cannot be retired and its output escapes whatever level control Logger gives. I map LogUtils.d to Logger.debug. For LogUtils.log I follow the precedent in ConnectTimeoutHandler and LoadPlaybackInfoRunnable, where it also becomes Logger.debug. That keeps the caught parse exception at debug rather than raising it to error, and it keeps levels consistent across files.

The behaviour around the calls does not change. The success flag, the qurl handling and the dialog dismissal on every outcome stay as they are. I still need to check that Logger is imported or reachable from this class. A test can feed an empty result and a malformed result and assert that no exception escapes the catch and the dialog is still dismissed.